The lego adapter library exposes single-letter methods like `a(...)` and `b(...)`. Call sites such as the capture post screen's image list are hard to read and easy to misuse. Callers should use descriptive names for registering a component and submitting a new list of models, with the same behavior as today.

In the capture post screen I build `mImageAdapter`, register an `ImageComponent` with a click listener through `a(...)`, attach it to `imageRecyclerView`, then push `imageList` through `b(...)`. Nothing about `a` or `b` tells a reader that one adds a component and the other replaces the displayed models. That matters because `a` is overloaded: elsewhere `a(true)` toggles diffing while `a(SendCollabComponent())` registers a component. So I am moving every caller onto the descriptive library names: `addComponent` and `updateModels`, plus `setDiffEnabled`, `setDetectMoves` and `setChangeTracking` where the boolean overloads are used.

This file only uses the component and model calls, so the edit here is a straight rename, and the listener logic stays untouched. The other call sites across the project need the same treatment, because any call left on the old names would probably stop compiling once the library only offers the new ones. There is no new behavior to test. A successful build plus the image list still rendering and responding to clicks is enough.